The view-binding code in OutgoingCallsFragment is hard to read and review. Each looked-up view is held in a variable named view1 through view8, so matching the eleven CommentFormBinding constructor arguments to the resource ids they came from means counting positions by hand. The root view is also cast to RelativeLayout again inline, even though it has already been cast once. Please make each variable say which view it holds and use the already-cast root. Behaviour must not change: the lookup order, the casts and the exception that names the first missing view all stay the same.

Right now the binding code checks each resource in a fixed order: deletebtn, et_search, img_nostatus, layoutSelect, layoutsearch, then the RecyclerView, then select_all, txtNoRecordings and txt_selected. It stores each result in a variable with a numbered name, view1 to view8, and only passes them to the CommentFormBinding constructor once every check passes. At that call each argument is cast, for example (EditText) view2 or (LinearLayout) view7. The only way to tell which id feeds which parameter is to count back through the nested ifs, and that makes swapped arguments hard to spot.

I will give each variable the name of the resource it holds: deleteButton, searchText, noStatusImage, selectLayout, searchLayout, selectAllView, noRecordingsLayout and selectedView. With those names, each cast in the constructor call sits right next to a name that shows which resource it came from. I am leaving the casts as they are. Some look odd, such as txtNoRecordings cast to LinearLayout and select_all cast to TextView, but changing them would change behaviour and needs a check against the layout first. That is a separate question from this rename.

The first constructor argument is currently (RelativeLayout) view, even though layoutRoot already holds that same cast. Per the comment, that cast throws ClassCastException if the root is not a RelativeLayout. I will pass layoutRoot instead so the root is cast in one place. layoutRoot is already passed as a later argument too, so it will now appear twice in the call. That matches what the earlier code passed, so nothing changes there. I am keeping the nesting and the reuse of id so that a missing view still reports the first absent resource and stops the remaining lookups, as the comment above the code describes.

No other code depends on these locals, so nothing outside this block needs to change. A test should inflate the layout and check that the binding returns the same layoutRoot and holds the expected views in each field. It should also remove one view, for example layoutSelect, and check that the failure still names that resource.